The fancy-number tests open the search form directly. Nothing checks that a user can actually reach it from the Home screen. If the "Fancy numbers" tile on Home stopped opening the search form, or stopped showing, every test would still pass. At least one fancy-number test should start on Home, tap the tile the way a user would, and then go through the search and the result list. The other tests keep opening the form directly so they stay quick. The watch list and history tests need the same coverage.

Today the `search` helper in FancyNumberTest calls `start(SearchFancyNumberActivity::class.java)`. It then fills in the start and end numbers, switches on the lucky-digit toggles and sends the form. Home never takes part, so the route a real user follows goes untested. I want the helper to take an option that makes it begin at `HomeActivity` instead. It would tap the tile titled `R.string.label_fancy_numbers` and pick up the launched screen with `next(home, SearchFancyNumberActivity::class.java)`. Everything after that stays the same.

The tile lookup should live in one shared extension on `HomeActivity`, because WatchListTest and HistoryTest need the same thing. I'll find the tile by its visible title, not by its adapter position, because the grid's order can change and a user picks tiles by label anyway. The grid may fill in later and may be taller than the screen. So the helper first idles the main looper for a second to get past the double-tap guard. It then scrolls to each position, collects every TextView's text under the item view, and clicks the first tile with a TextView whose text equals the title. It keeps retrying until a deadline and then fails with an assertion error that names the missing title.

I'll add the option as `fromHome` with a default of false, so the other callers still open the form directly. Only `luckyNumbersInTheRangeAreListedAndTheCheckedOnesShared` turns it on. That single test now covers the whole path: Home tile, search form, and the FancyNumberActivity list with its checked rows shared. If the tile text or its navigation breaks, that test should fail.